Fragments bring in the confirm and error dialog helpers from several scattered places (dialog, dialogs, ext) and use a "Defaults" variant of the confirm helper. This is inconsistent and hard to maintain. Every screen, HeartHelperFragment included, should use one shared dialog helper package with one confirm-dialog entry point.

HeartHelperFragment currently imports showConfirmFromFragmentDefaults and showError from the old dialog package. It calls showConfirmFromFragmentDefaults with the fragment and translated title and description when the help icon in the toolbar is tapped. Other screens pull the same helpers from dialogs or ext, and at least one already uses showConfirmFromFragment. So the same helpers exist in several places under different names. The fix is to point every caller at app.dialog2 and use showConfirmFromFragment there.

I am not adding wrappers or aliases in the old packages. Instead I move each call site to the single app.dialog2 location. That leaves one source of truth. For this fragment only the imports and the function name change. The arguments stay positional as they are. I still need to check that app.dialog2.showConfirmFromFragment accepts the same positional parameters and defaults, because other callers pass named arguments such as requester, message, content and okText. The remaining fragments need the same import switch. A compile of every affected file is the main check, along with a quick manual check that the help dialog still opens.